The enrollment request class does not compile against the project as it stands. It imports its callback interface and the storage/session helpers from packages the app no longer uses. Its networking code goes through classes and methods with unclear names that are hard to read or maintain. The other request classes, such as OTP, account verification and KYC, are being moved to the standard Volley API and to one shared response callback. Enrollment needs to match them. Screens that start an enrollment should keep seeing exactly the same request, retry, logging and callback behaviour as before.

Today the enrollment class builds its SOAP call from classes with unclear names: l_2, m_2, o_2.b_2, o_2.a_2, t, u and e_2. The constructor is called with a leading 1 and the service URL. The success listener is a method b, the error listener is a method a, the body comes from an overridden k(), and the content type from an overridden l(). A retry object is attached through M(...), and the queue is cleared with c("Enroll_Req") when a response arrives. The caller is told about the result through RequestCallback.onResult. StorageUtils and UserSession come from com.norvalia.data, but the sibling KycRequest already takes StorageUtils from com.norvalia.AppSession.

The need comes from the surrounding code moving on. OtpRequest, AccountVerifyRequest and KycRequest are all switching to Volley's named types and to com.norvalia.interfaces.ResponseCallback with an onResponse method. If enrollment stays on the old callback and package names, it will not line up with the callers or helpers that the rest of the app uses. It would also remain the one request class nobody can read at a glance.

I map every call one to one onto Volley's public API and do not restructure anything. The leading 1 becomes Request.Method.POST. b and a become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, with the error typed as VolleyError. k() and l() become getBody() and getBodyContentType(). The retry object becomes DefaultRetryPolicy with the same AppConstants.REQUEST_TIMEOUT, one retry and a 1.0f multiplier. The queue call becomes cancelAll("Enroll_Req"), and u.b becomes VolleyLog.d with the same "511" tag and message. I could pull the shared request setup into a common base class, since four classes repeat it almost word for word. That would mix a structural refactor into what should be a mechanical rename, though, and would make it harder to confirm that nothing changed. I keep each class self-contained for now.

Behaviour has to stay put at the edges. The content type stays "application/soap+xml". The request is still tagged "Enroll_Req" when queued. Crashlytics still logs the error and the progress dialog is still closed on failure. On the JSON path the listener still fires after parsing, both for success and for failure codes, and is now called as onResponse(refNumber). The progress dialog still closes right after it. The body encoding inside getBody() and the retry count are beyond what I'm addressing here. The existing comments about both stay accurate, so I leave them as they are.

Callers are the main ripple. Every screen that constructs an EnrollRequest has to pass a ResponseCallback and implement onResponse instead of onResult. Any code that still refers to the com.norvalia.data or com.norvalia.callback packages probably needs the same update, and I'll check for leftovers. AppController.addToRequestQueue and getRequestQueue must accept and return Volley types for this to compile. That very likely holds already, but it still needs a look.

A test should pin down the built request. It should be a POST to the host URL plus "service.asmx", report "application/soap+xml" as its content type, and carry a DefaultRetryPolicy with the configured timeout, one retry and a 1.0 multiplier. It should be queued under "Enroll_Req". Given a canned success response, the listener's onResponse should receive the reference number. Given a VolleyError, the error path should run and close the progress dialog without calling the listener.